In the video list player, tapping the playing video sometimes fails to bring up its controls: the bottom bar stays hidden, so the user cannot reach the pause button. A tap on the video should always show the controls, even after the view has been hidden.

Right now the bottom bar of `PlayerView` depends on two flags. `setViewVisible` stores `viewVisible` and hides the bottom bar. `setControlsShown` then shows the bar only when both `shown` and `viewVisible` are true. If the view was hidden and nothing sets it visible again, a tap that probably leads to `setControlsShown(true)` updates `controlsShown` but leaves the bottom bar GONE. The user sees no controls even though the player thinks they are showing. The two flags can disagree, and nothing on the tap path clears `viewVisible`.

Rather than patch the tap handler to also reset `viewVisible`, I'll drop the flag and make hiding the view simply hide the controls through `setControlsShown(visible && controlsShown)`. Then there is one source of truth, and the next tap restores the controls. Hiding the view now also hides the top bar and notifies `callback.onControllerShown`. That seems right, but callers of `setViewVisible` still need a look. A test should tap `videoContainer` on a playing video, assert the bottom bar is VISIBLE, and check that its play button pauses the MediaPlayer.